The center sampler that picks spread-out cluster centers is written against the graph library's short, cryptic accessor names: N() and E() for node and edge counts, d() and b() for node and edge indices, and ShortestPaths.c for single-source distances. These names say nothing about what they return. The same code lives in the other samplers and in RecursiveKSP. We want the sampler to use the library's descriptive names everywhere, in step with those other classes, so the code can be read and checked on its own terms. Sampling behaviour must stay exactly the same.

The sampler keeps a matrix centerDist. It has one row per chosen center, and each row is read by node index. It also keeps minDistances, one entry per node in the nodes list, holding the smallest distance seen so far to any chosen center. The cost array has one slot per edge, filled by edge index in initialize. Each row is filled by calling the library's single-source shortest-path routine with the graph, the source node, a false flag, the cost array and the target row. Every one of these steps uses one-letter calls. To read the class you have to already know that N() is the node count, d() is a node's index, b() is an edge's index and c() computes distances.

The need comes from the other classes that share these layouts. KMeansShortestPathCenterSampler, RecursiveKSP and KMeansPlusMinMaxSampling are all moving to nodeCount(), edgeCount(), index() and ShortestPaths.computeDistances. So are Helper4Layouts and several further files, which use current(), getEdge(), getGraph2D() and setOffsets. RecursiveKSP matches distances[i] to centers.get(i) and fills its own cost array the same way this class does. If this class kept the old names, the shared layout would be described in two vocabularies, and readers would have to check by hand that they mean the same thing. I am doing a plain one-for-one rename at each call site. I am not adding a wrapper or a helper that builds the cost array, even though initialize repeats the loop RecursiveKSP has. Pulling that loop out would change more than this task needs and would touch several classes at once.

Meaning must stay the same, so the rename has to be exact. The edge index for cost must stay distinct from the node index used for rows of centerDist, because an edge array must never end up indexed by a node. In the lazy branch of getNextCenter, minDistances is seeded from row centersCount - 1 after only row 0 is computed. That stays as it is. So does the rule that merging starts at centersCount >= 2, so row 0 is not folded in twice. The rename must not shift either condition. The nextInt(nodes.size() - 1) choice of the first center also stays as it is. The comments in this file still speak of d() and b(). I should bring them up to date so they do not name accessors the code no longer calls. Some comments in the sibling files probably still need the same look.

Beyond this file, every remaining caller of the old accessors on Graph2D, Node, Edge and the ShortestPaths class needs a look. After the switch, any mixed use probably means a stale site. The build should confirm the new names resolve on the library version in use.

A test should pin down that, given a fixed graph, fixed edge weights and a seeded first center, the sequence of centers from getNextCenter is unchanged. It should also check that each row of centerDist matches a direct shortest-path run from the matching center, read by node index. It is worth covering the lazy path where centerDist is null on entry, and a graph where some node is unreachable, so infinite distances still behave the same.